After a student creates a group, their own detail page still shows an empty "拍档" (partners) section. Their group should appear in the count and in the list there. Today a visitor who taps the group master on a group's intro page and opens that student's profile sees no sign of the group, which looks broken.

The existing test in FindGroupTest builds a group and opens its intro page. It checks the master's name and avatar, clicks `groupMaster`, and only confirms that the next screen is StudentDetailActivityV2. Nothing then checks what that page shows for groups. The "拍档" tab and its count `tv_groups_num` and `ll_groups_container` probably are never filled with the student's groups, or are filled from data that leaves out groups the student runs. The fix belongs in the detail activity's data loading and binding, and maybe in the server call it makes. I still need to look at how the other tabs load so I can follow the same path instead of adding a separate fetch.

For the test, I keep the returned activity and click the text "拍档". The section sits inside the `sxlv_student_detail` ListView, so I call `setSelection(2)` and then `AppDriver.settle()` to bring it into view and let binding finish. I then assert that the count reads "(1)" and that the container holds a view with the group's name. That pins both the number and the listing for a student who has exactly one group.